The interstitial and rewarded loaders in AdMobManager each carry their own copy of the same pre-load checks. Each one looks up the ad unit id and fails on an empty one, gets or creates the per-unit holder list, and refuses once the list reaches adLoadNumLimit. These two copies can drift apart if one is edited and the other is not. I want both ad types to go through one shared path for these checks. Error codes, the order of the checks and load behaviour must stay exactly as they are now, so callers see no difference.

Today loadInterstitialAd and loadRewardedVideoAd repeat the same three steps. First they resolve getAdUnitId(unit) and report PPAdError.ERROR_AD_ID_EMPTY if it is empty. Then they fetch the unit's list from interstitials or rewardedAds and create and store an empty one if none exists. Then they report PPAdError.ERROR_AD_LIMIT when holders.size() >= adLoadNumLimit. Only after that do they add a holder and call the SDK load. Each method also copies holders into a local named list, only so the lambda can capture it, because holders is reassigned and so is not effectively final.

The two maps hold different element types, InterstitialHolder and RewardedHolder, but the checks never touch the elements. So I can write one private generic helper, reserve, that takes a HashMap<String, ArrayList<T>>, the requestId and the unit. It does the three checks and returns the list when there is room. When a check fails it reports the error and returns null. Each caller returns on null, so the "report error then stop" behaviour is kept. I considered letting the helper add the holder and start the load itself. But the load calls, holder classes and callback types differ per ad type, and a shared load path would need more abstraction than this cleanup is worth. Keeping reserve limited to the checks keeps it simple.

The helper calls getAdUnitId(unit) for its empty check, and the caller calls it again when it passes the id to InterstitialAd.load or RewardedAd.load. That is a second lookup. It is probably a cheap map or config read, but I should confirm it has no side effects and cannot return a different value between the two calls. Since holders is now assigned once from reserve, it is effectively final, so the lambda can capture it directly and the list alias goes away. The order of checks is unchanged: an empty id is reported before the limit. An empty id still returns before any list is created in the map, exactly as now. The limit check still runs before the new holder is added, so at most adLoadNumLimit holders exist per unit.

Nothing else has to change. The method signatures stay as they are, and showInterstitialAd and the rewarded show path keep reading the same maps. Any other ad type in this class with the same pattern could later use reserve too, but that is worth a look rather than a change now.

Tests should fix these behaviours for both ad types. An empty ad unit id yields ERROR_AD_ID_EMPTY and leaves no entry in the map. The first load for a unit creates its list. Loads up to adLoadNumLimit proceed, and the next one yields ERROR_AD_LIMIT with no extra holder. A failed load removes its holder from the same list the map holds, which frees a slot for a later request.